In showDialogRouteWasDoneOrPerformChange, the local variable for today's midnight is called todayMidn, a clipped name that reads poorly beside the comment explaining the confirmation logic. Give it a full, descriptive name so the condition is easier to read, keeping the dialog's behavior unchanged.

The method builds startChange and endChange from the change's date range, then takes today at midnight in the default time zone. It shows the "route was done" confirmation only when three things hold: the ride's end time is before now, today falls inside the change range (inclusive on both ends), and the change days contain today's weekday minus one. The midnight value is held in todayMidn and used three times. The abbreviation isn't wrong, but it is easy to misread, and the comment above already speaks of "today", so a full name like todayMidnight fits better.

This is a local rename only, so I keep every comparison exactly as it is: lt against now, lteq and gteq for the range bounds, and the weekday offset. No other branch or caller is affected, because the variable never leaves the method. I don't need a new test. Any existing test of when the confirmation dialog appears should still pass unchanged.